The offline POS mode home-screen widget shows the wrong status. When the company has a POS server address and the user is allowed to work offline, but POS mode is currently off, the widget shows the "disabled" icon. That icon should only mean that offline POS can't be used at all. When the mode is actually on, the widget shows the "off" icon. Users therefore can't tell from their home screen whether POS mode is on, off or unavailable. The widget should show on when the mode is on, off when it is off, and disabled only when a precondition fails.

In OfflinePosModeWidget the icon choice has two levels. If any of isAppModePrimary, isOfflineEnabled or isServerIpAvailable is false, it picks offline_pos_mode_disabled, which is right. When all three pass, it consults NetworkChecker(context).isPosModeEnabled(). An enabled mode maps to offline_pos_mode_off and a disabled mode maps to offline_pos_mode_disabled. So the inner branch is shifted by one state: the "on" drawable is never used, and "off" appears in exactly the case where the mode is on.

The fix is to keep the outer gate as it is and change only the inner mapping: enabled gives offline_pos_mode_on, not enabled gives offline_pos_mode_off. I considered folding everything into a single condition, but the nested form keeps "can't be used" separate from "can be used but is off", and that distinction is the whole point of three icons. I also need to confirm that an offline_pos_mode_on drawable exists and looks distinct before pointing at it. The comment above the call should still read correctly after the change, since it only says the first icon needs all checks plus isPosModeEnabled().

The test should pin down the case users actually hit. The server has an offline_pos_ip setting, the demo user's offline status is "Yes", and the mode has not been switched on. The user pins the widget from My Account through posWidgetLayout. Robolectric then lets me create the widget from widget_offline_pos_mode_button and read ivPosModeStatus. Drawables can't easily be compared by resource id, so I'll compare the GradientDrawable colour against offline_pos_mode_off. This assumes the drawables are colour-distinct shapes, which I should check. The app mode is probably primary in the test setup, but I'll verify that too. A companion case with the mode on would cover the other branch.